Our Robolectric tests each hard-code their own wall-clock deadline for polling loops, ranging from 5 to 20 seconds. On a slow or loaded machine the shorter ones can expire early and fail, and tuning them means editing every test. We want one shared, adjustable wait limit.

In TdConfigActivityTest the search step polls for the next started activity. Each pass advances the main looper by a second and checks getNextStartedActivity, stopping when an intent appears or when a deadline of now plus 10000 ms passes. Sibling tests use the same loop shape with other literals: 5000 in the music control test, 15000 in the keep-alive login, 20000 in the camera sync. Nothing ties these numbers together. They reflect guesses made one test at a time, so the tight ones are probably where timing flakes come from.

StandInHome is already the shared harness (idle, server, FAMILY_ID), so a WAIT_MS constant fits there. I'd rather not build a general waitUntil helper because the loops differ, and this one drives idleFor instead of StandInHome.idle. Choosing the value is the delicate part. It should be at least as long as the largest current deadline, or the 20-second sync test gets tighter. Loops still exit as soon as their condition holds, so a long limit only costs time when a test fails. This file needs the StandInHome import. The existing assertions on the resulting intent keep checking the outcome.